The banner view still depends on the old ad container base class, the old listener callback for close events, and the old web view factory method. These have been renamed across the ad SDK. It needs to compile and behave the same against the updated API.

AdBannerView currently extends AdContainerFrameLayout. When the close control is handled, it calls listener.onAdClose(). When content is non-empty, it builds its HTML view with WebViewFactory.create(context, listener). The shared pieces are now named differently: the base container is AdContainerLayout, the dismissal callback is onAdDismissed, and the factory method is createWebView. The sibling views NativeAdView and NativeAdView2 are being moved to the same names. I will rename the three references in place. I won't add an adapter or keep the old names as aliases, because every caller is switching at once and aliases would just leave two ways to do one thing.

The close path should keep its null check on listener and its catch block. Only the callback it fires changes. I should still check that AdContainerLayout has the constructors and members this class relies on. I also need to confirm that any other banner or listener implementations override onAdDismissed instead of the removed onAdClose. A test should pin down that tapping close calls onAdDismissed exactly once, and that non-empty content adds a WebView sized to the dp-converted imageHeight.